The reducer objects in getCustomControlsRequested (CounterUpdater, ListenerPicker and ElementUpdater), and the fields counterFold, listenerFold and elementFold that hold them, are typed through getBluetoothList and IPanEventEmitter. These are local types whose purpose is unclear. Code that expects an ordinary two-argument Kotlin function cannot use them directly, and the rest of the package is moving off these types. These three reducers should be plain standard Kotlin two-argument functions. Their behaviour, return values and singleton form should stay exactly as they are now.

Right now getCustomControlsRequested keeps three private singleton objects. Each one extends getBluetoothList(2) and implements IPanEventEmitter with three type arguments: an accumulator, ElementsCollector.GradientDnsDTO, and a result. Each object is cast to that interface and stored in counterFold, listenerFold and elementFold. CounterUpdater counts withAdListener elements, and per its comment a single one is returned as itself. ListenerPicker folds down to a withAdListener<*>?. ElementUpdater threads a setClickToExpandRequested state through the elements. Judging by the arity argument and the invoke(a, b) shape, getBluetoothList and IPanEventEmitter probably just mirror Kotlin's Lambda base and Function2. Keeping a private copy means these reducers cannot be handed to anything that expects a real Function2.

I'll switch each object to extend Lambda with its own return type (Any?, withAdListener<*>?, setClickToExpandRequested) and the same arity of 2, and to implement Function2 with the same three type arguments. The field casts change to match. I'm keeping objects instead of rewriting them as lambda literals. That keeps them as allocation-free singletons, and the existing invoke overrides and field references stay exactly as they are. The other factories in the package, such as CategoryExpenseMapper and BarcodeConfirmListFactory, get the same treatment, and their null-parameter checks and EmulatorCollector casts move to the standard forms. That keeps the whole package consistent instead of mixing the two styles.

A few things need care. The arity passed to Lambda must remain 2 so it agrees with Function2. Lambda's type parameter must be the return type, not the accumulator type, although here they coincide. Whether getBluetoothList, IPanEventEmitter and BluetoothCollector still have other users needs a look before anyone removes them. A test should pin down three things. counterFold should give the same counts over sequences with zero, one and several withAdListener elements, including the case where a lone one is returned as itself. listenerFold and elementFold should produce the same results as before. Each field should be a Function2 instance whose arity is 2.